When adding a vehicle, picking a photo a second time keeps the earlier pick as well, so one car ends up sending more than one photo with the save. A car has a single photo. A new pick should replace the old one, and the add flow should still succeed.

In AddVehicleActivity, both photo-result branches load the picked image into vehicle_photo and then add an applyAccessoryBean to rcv_accrssory_data. Nothing ever clears that list. Each pick therefore appends, and if the user changes their mind, stale entries pile up behind the one photo on screen. The fix I'd rather make is to clear rcv_accrssory_data right before each add, in both branches. I'm not swapping the list for a single field, because the rest of the activity probably iterates this list and the delete listener probably removes from it. Clearing keeps that shape and enforces a single photo.

For the test, the L4 add-edit-delete flow in VehicleTest should pick a photo twice on vehicle_photo before tapping add_mvehicle. It should still reach the "添加车辆成功" toast. It would be stronger to also assert that only one photo reaches the saved vehicle. How to observe that in the fake backend still needs a look.